On the geofence screen, if I clear the radius box and then tap the map to place the fence, the screen closes or crashes. An empty radius is a normal moment while editing, so tapping the map should leave the screen open.

The map-click handler in GeoFenceMapActivity probably reads the fenRadio text and turns it into a number to draw the fence around the tapped point. With an empty field that conversion probably throws, and the activity dies. I plan to guard that read so that an empty or unparseable value never escapes as an exception. The handler can either skip drawing the circle or fall back to a default radius, and in both cases the screen stays up. I could instead stop the field from ever being cleared, but that would fight normal editing and still leave other bad input, such as a lone sign or a decimal point, unhandled. Any other place that reads the radius, such as save, still needs a look for the same fault.

The test pins down exactly what the user does. It opens the FENCE function and taps the menu, then starts the geofence map screen. It sets fenRadio to an empty string and calls clickMap on the MapView's map at a fixed LatLng. After Screens.idle() it asserts that the activity is not finishing.